DummyLevel no longer compiles against the current attack factory and audio engine. It still calls attackFactory.createActor and battle.getAudioEngine().getFloorY(), which those classes now expose under different names (create and getBottom). The class needs to build again so attacks still spawn projectiles and the dummy still reacts to passing below the floor.

DummyLevel spawns each attack's projectile through the factory with the current attack, its own x and y, width, depth and comboCount2. It also reads the floor position from the audio engine in two places in the dummy's bob motion. The first check shrinks amplitude and wavelength by 10% each frame while the body's bottom bound is below the floor. The second snaps y back to startY once timer2 exceeds timeLimit and the body is still below the floor. Both these calls and the factory call use method names that those collaborators probably no longer offer under the old names, so the class breaks the build.

I plan to change only the call sites to create and getBottom, keeping every argument and comparison as it is. I'm assuming getBottom returns the same floor coordinate that getFloorY did; that still needs a check, since a different origin or unit would silently change when the damping and reset happen. A test should pin down that a DummyTarget whose bounds are below the floor still gets its amplitude scaled by 0.9 each frame, and that a null projectile still ends the attack.